The Apollo adapters, CompanyAdapter among them, build their response-field lists and run their null checks through inconsistent helpers such as EmptyLists.listOf and RuntimeChecks. These should all go through the Kotlin standard library's CollectionsKt and Intrinsics, so the adapters read uniformly and stay tied to the runtime they expect.

In CompanyAdapter, RESPONSE_FIELDS is built with EmptyLists.listOf over an array of five names: id, name, mainLogoUrl, opinionStats and inTopSegment. The comment above it warns that the index order is the case number selectName returns, so the call must keep exactly that array in that order. Sibling adapters have the same problem through other helpers: RuntimeChecks in one, CollectionsKt__CollectionsKt in another, and unclear short names like CollectionsKt.r and Intrinsics.k/h in a third. I am pointing all of them at kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics, the real stdlib entry points, and adding those imports.

Here only the list factory changes. I am importing Intrinsics alongside CollectionsKt to keep the adapters uniform, since fromJson probably has parameter checks that need the same treatment and still need a look. A test should confirm that RESPONSE_FIELDS still yields those five names in the same order, so field mapping does not shift.